The diamonds auto keeps playing round after round indefinitely. It ignores the "Số lần" repeat count in the settings, which the other autos respect. It should stop after that many rounds, where 0 means no limit, and report how many rounds it played. Players also need a "Tắt Auto" entry while the auto waits in the table list.

Right now af's round-end branch stamps try_, calls aQ.do__13(2000) and resets gG.do__29() with c_(). Then it goes straight on to the flagD/new__2 handling and starts the next round. Nothing counts rounds, so Game.getSettings().repeatCount never applies here. I want a private round counter that int__3 resets to 0 along with its other state. At each round end, after the reset, I increment it and compare it against repeatCount. When the count reaches the limit and the limit is positive, I stop the task with bV.do__4(), show "Đã chơi N ván." through bu.do__9, and return before any rejoin logic runs. The positive check keeps 0 meaning unlimited. I increment before comparing so the count is exact. This mirrors how hl ends after its cares.

Separately, fI and n should offer "Tắt Auto" (code 4 to gk.do__40()) when bV.do__8 is non-null, and gk's doc should list them. For tests, I'll split DiamondsAutoTest into reusable helpers. One test should leave the table for the table list and stop the auto from that list's menu. A repeat-limit test should probably check that the run ends after the set count.